The home binding class that drives coordinatorRoot and one included layout describes itself as binding "start and end icon ids", and its executeBindings uses locals named after start and end icons. In fact it pads coordinatorRoot: mTextResId sets the top padding and mIconResId sets the bottom. Anyone reading the class comes away with the wrong idea of what it does. The class comment, the inline comments and the local names should say what really happens, and runtime behaviour should stay exactly the same. Sibling bindings that follow the same pattern need the same treatment.

Today executeBindings reads and clears mDirtyFlags under the lock, then copies mIconResId into endIconValue and mTextResId into startIconValue. It masks the flags with 0xa for the icon value and 0xc for the text value; bit 8 is in both masks, so invalidateAll re-applies both. Each value is unboxed with safeUnbox, so a null becomes 0. The text value goes to InsetPaddingAdapters.padTop and the icon value to padBottom, both on coordinatorRoot, and then the included layout runs. Nothing here sets icons. The "start/end icon" wording in the class comment and the locals is simply wrong, and it is confusing because the start value comes from mTextResId.

I want to name the locals after the fields they mirror: iconResId and textResId for the raw values, iconResIdDirty and textResIdDirty for the masked flags, and iconResIdUnboxed and textResIdUnboxed for the ints. I also want to rewrite the class comment to say that mTextResId pads the top and mIconResId pads the bottom. I could instead rename the fields to something like top and bottom padding. But they are probably declared in OnboardingBinding3 and reached through setters that other code calls, so renaming them would spread well beyond this class. Tying the locals to the existing field names is the smallest change that stops the misreading. The mask comment also needs rewording so that it names mTextResId and mIconResId in place of start and end icon.

Behaviour must not change. The masks stay 0xa and 0xc. The fields are still read after the flags are cleared, so a setter that races the pass sets its bit again for a later pass. A null still unboxes to 0. padTop still runs before padBottom, and the included layout still runs after this binding's own values. HomeDashboardBinding and MediaPlayerBinding follow the same pattern: their locals name something other than the padding they apply, and their comments mention adapters or counter views that are not what they use. They get the same cleanup in the same pass, and I will check any other bindings built on InsetPaddingAdapters.

A test should pin down what the comments now claim. Flags of 4 apply only padTop with mTextResId. Flags of 2 apply only padBottom with mIconResId. Bit 8 applies both. A null id produces 0 padding. With those pinned, the renaming is checked against the behaviour and not only against the text.